DeviceChecker resolves its store name and its keys (channel mode, price cap, price threshold) through decode calls with empty byte arrays. The names cannot be read, and the calls cannot tell the keys apart. Each setting should live under its own clear, fixed name so the values stay distinct.

Today store(), channelMode(), getPriceCap() and getPriceThreshold() all get their names from StringDecoder.decode(new byte[]{}, new byte[]{}). Every call gets the same empty inputs, so they probably all return the same value. That means getPriceCap() and getPriceThreshold() most likely read the same key, and the channel mode key is no different from the store name. I replace each call with a plain literal: "ad_channel" for the store, "channel_mode", "price_cap" and "price_threshold". I don't fill in byte tables, because a readable literal is easier to check and grep. The same cleanup is going into HostConfigManager, and the new FreqRecorder writes plain keys too, so the code stays consistent.

Any values already saved under the old names will no longer be found. In that case channelMode() falls back to its default of 0, and whatever price() does with a missing key still needs a look. Other callers of StringDecoder probably need the same treatment. A test should store different values for the cap and the threshold and check that each getter returns its own value. It should also check that channelMode() returns 0 when the key is unset.